Saving a JPEG through careateFile in ImageHelperUtil can fail in an unpredictable way. The file descriptor it hands back belongs to a ParcelFileDescriptor that nobody holds on to, so it can close without warning when that object is garbage-collected. Callers need a descriptor that stays valid until they close it themselves.

Today careateFile inserts a MediaStore entry, opens it read-write into pfdImage, and returns pfdImage.getFileDescriptor(). The ParcelFileDescriptor is then dropped. The raw FileDescriptor does not keep its owner alive, so once pfdImage is finalized the underlying fd is closed while the caller may still be writing. Who closes what is also never stated. I can't just keep the parcel alive here. Returning the ParcelFileDescriptor itself would change the method's signature and every caller.

Instead I duplicate the fd with Os.dup inside a try-with-resources on pfdImage. The caller gets an independent descriptor, and the parcel closes right away instead of at finalization. ErrnoException from dup, or IOException from close, logs and returns null, matching the existing null return on FileNotFoundException. I'll document that the caller owns the returned descriptor and closes it. Callers probably never closed it before, so each one still needs a look to add a close (for example via Os.close or a stream wrapping it). A test should write through the returned descriptor after forcing GC and confirm the data lands intact.